The error dialogs the COAM activation shows when the backend answers with an error cannot be injected today. The activation's fragment component only knows how to fill specific dialog types such as the exit confirmation, so a generic error dialog has no inject entry and its host and the other fields from the shared dialog base are probably never set. Any dialog built on that shared base, including the generic error dialogs, should receive the same dependencies as the exit confirmation, so the error flow works like the other dialogs.

Right now the fragment component implements `inject(CoamExitConfirmationDialog)` by calling a private helper, `injectCoamExitConfirmationDialog`. That helper only fills the fields declared on `CoamDialogFragment`, through `CoamDialogFragment_MembersInjector`, starting with `injectHost`. Its comment says the field set matches the rate-code dialog because both go through that same injector. The activity now shows `CoamDialogFragment.forError(errorCode)` for backend errors. Those dialogs have no subclass with an inject method of its own, so the component needs an `inject(CoamDialogFragment)` entry, which the interface now declares.

Nothing in the helper depends on the concrete exit dialog type. It only touches base-class fields. So I am making it generic, `<T extends CoamDialogFragment> T injectCoamDialogFragment(T instance)`, and routing both the exit dialog and the new base-type overload through it. Copying the body into a second method would keep two identical field lists that could drift apart. Calling a `MembersInjector` instance would not match how the rest of this component is written. I still need to check whether the rate-code dialog's own helper could share this method too, but I am leaving it alone for now.

I also need to watch overload resolution. A subclass calling `component.inject(this)` picks the most specific overload. `CoamExitConfirmationDialog` keeps its own entry, and dialogs without one fall back to the base overload. That fallback only fills `CoamDialogFragment` fields, so a future subclass with extra `@Inject` fields would need its own method.

A test should check two things: a dialog from `forError` has a non-null host after injection, and the exit dialog still gets exactly the same fields as before.